When binding a phone number, the one-click flow does not finish the binding the way the other flow does. It sends the auth code to the model and never follows through on the result. Separately, when the authorization response is not valid JSON, the user sees a toast, but no binding-guide failure is reported. Both flows should complete the binding, and failures should be reported consistently, so that analytics reflect what actually happened.

Today `bindPhoneOneLoginFetch` parses the auth response. If a `code` is present, it calls `model.requestPPBind(code)` directly and does not subscribe to the result, so nothing in this presenter reacts to success or failure. There is a `saveBinding` method in this presenter that probably subscribes to the bind request, handles the result and does the reporting. I'll route the one-click path through `saveBinding(code)` so both variants behave the same, rather than copying subscription logic inline. I also need to update the Javadoc, which currently says the code goes to `requestPPBind` without a subscription.

In the other fetch path, the catch branch for a payload that isn't valid JSON shows the authorization-error toast but does not call `EventReporter.reportBindingGuideResult(false)`. I'll add that call. I should check whether the missing-`code` branches in both methods also need the failure report. Tests should pin down three things: that a valid `code` in the one-click flow goes through `saveBinding`, that a payload that isn't valid JSON reports false exactly once, and that the toast still shows.